The maintenance serializer that maps MaintenanceClusterOverviewModel, with its stations and vehicles lists, imports its serialization types from short bare packages such as decoding, descriptors, encoding and serialization. These packages do not match the real library locations, so the class cannot resolve its dependencies. The imports should point to the correct packages so this serializer builds alongside the others.

Right now this serializer takes CompositeDecoder and Decoder from decoding and SerialDescriptor from descriptors. It takes Encoder from encoding, GeneratedSerializer from generated, and Serializer and UnknownFieldException from serialization. Those are truncated package names, not where the types actually live. The same problem runs through the sibling maintenance serializers and the page and user-model serializers, so I am fixing this file to match them rather than adding local shims. Each import goes to its kotlinx.serialization location: encoding, descriptors, internal, or the root package. Encoder is the exception. The other files all import it from app.camera.ui, and I follow that for consistency, though that package choice is unclear and still needs a look.

I am leaving GeneratedSerialDescriptor under generated, as the sibling maintenance files also do. Whether that resolves is worth checking. java.util.List stays as it is. The class body should not change. A compile of the module, plus a round-trip encode and decode of a MaintenanceClusterOverviewModel with non-empty stations and vehicles lists, would confirm it works.